The analytics work commands carry misleading names. The one that reads the stored period is called CategoryReorderEffect, the one that loads statistics for a period is called CategoryIdEffect, and the one that saves the chosen period is called CategoriesListEffect. None of these names has anything to do with what the command does, so anyone reading the analytics view model or the work processor is pointed toward category logic that isn't there. The commands should be named for what they do. Behaviour must not change.

AnalyticsWorkCommand is a sealed interface with three members. The KDoc on each already says what it is for: read the stored period once, load the statistics of a period, and store a period as the chosen one. AnalyticsWorkProcessor.load matches on these members. The first reads settings and turns taskAnalyticsRange into a periodChanged result, falling back to "WEEK". The second emits Loading(true) and then the collected stats. The third saves settings with the new range and reports the period change. The member names are unclear and have no link to this work. The surrounding comments have picked up the mismatch too: the view model talks about "reorder results" and "the list load" even though the work is loading and saving a period.

I will rename the members to LoadPeriod, LoadStats and SavePeriod, matching their KDoc. A plain rename keeps the sealed hierarchy, the exhaustive when, and every flow body exactly as they are. I am not merging or restructuring anything, because the goal is readability with no change in behaviour.

AnalyticsViewModel is the other place that builds these commands. There are four call sites across the LoadAnalytics and UpdateTimePeriod intents, and all of them need the new names. The stale "reorder" and "list load" wording in its comments should probably be updated as well, though that can follow. Other references, such as tests, still need a search. No new test is needed. Existing tests should only need the renamed commands and should still show the same emissions for each one.